MediatorLiveData declares its sources as androidx.lifecycle.LiveData: the sources map, the addSource parameter, and SourceWrapper's field and constructor. The rest of this code appears to work with a different lifecycle source type, androidx.lifecycle.q. Its version field g is what SourceWrapper's comment compares against. Because of this mismatch, callers probably cannot pass their live values into addSource, and the wrapper cannot read the source's version. MediatorLiveData should accept and track the same source type the rest of the code uses, so mediators compile and forward updates correctly.

The class types every source reference as androidx.lifecycle.LiveData. That covers the IterableLinkedMap key in sources, its construction in both constructors, the addSource signature, and SourceWrapper's source field and constructor. The SourceWrapper comment says lastVersion starts at -1, so the first accept forwards unless the source's g is also -1. That means the wrapper reads a field named g on the source. I take that to be the version counter on androidx.lifecycle.q. The name is unclear to me, but it is probably the base type the other live values extend. Typed as LiveData, the source probably either lacks g or is a type callers' objects are not assignable to. So the mismatch is a compile-level break, not a runtime one.

The fix is to switch every occurrence to androidx.lifecycle.q<…> and keep the generics as they are: q<?> for the map key and q<S> or q<V> for the typed spots. I won't add an adapter or a cast from one type to the other. That would hide the mismatch and still leave the version read off. All of the uses live in this one file, so the change stays small. The duplicate-source check in addSource keys on the source object's identity through sources.put. Changing the declared type does not affect that behavior.

Before I finish, I still need to check that any other code reading sources or SourceWrapper.source expects the new type. I also want to confirm that q actually exposes g and the observe methods the start and stop paths call. A test should do three things. It should add a q source and confirm the callback fires on its first change. It should re-add the same source with the same callback and confirm that does not subscribe twice. It should add the same source with a different callback and confirm that is rejected.